The personal details screen's activity has built up dead code. There is an unused Gson instance in the follow/unfollow handler. A redundant block copies two fields into locals with the same names. A freshly created list gets cleared straight away. Several JSON fields (voiceStatus, free, isEnoughVoice) are read and then ignored. In the WeChat share method, a temporary variable is used only once. All of this makes the file harder to read and triggers unused-variable warnings. I want it tidied so that it does only what it needs to, with no change in behaviour.

The activity works, but in several places it does work that goes nowhere. In the follow toggle handler, a Gson object is created once the response code is 0 and is never used. When the "definition" field is bound, a bare braced block declares locals named llRecommend and tvType, which shadow the fields of the same names and are simply copies of them. Before the image viewer is filled, a new ArrayList is created for imageInfoList and then cleared immediately. In the nested video-call checks, voiceStatus, free and isEnoughVoice are read from the response JSON, but only videoStatus and isEnoughVideo drive any decision. In sendWxMessage, UserManager.getShareUrl() is stored in a local, fPSHARE_TYPE, that is used once.

These are not bugs. They are noise. Each one suggests to a reader that something matters when it does not. The shadowing block is the worst: anyone reading it has to check that the local references really are the same objects as the fields. I want to remove each of these so that what remains reads directly. That is the same kind of cleanup going on in the related adapters and fragments: unused view lookups in RankAdapter, and discarded StringBuilder expressions in PersonalDataFragment and HomeRecommendFragmentCSSJ.

I could do something heavier, such as pulling the nested EasyHttp callbacks out into methods or putting the unused JSON fields into a response bean. That would change structure and raise questions about behaviour, though, and this pass should be safe to review line by line. So I only delete things, and I inline the share URL and the definition binding. The definition logic keeps the same shape once the braces are gone: GONE when the text is empty, otherwise the text is set and the row is made VISIBLE. It now refers to the fields directly.

The edge cases to check are side effects in what I remove. optString on a JSONObject has none, and neither does new Gson() or clear() on an empty list, so dropping them cannot change the flow. The one thing that can go wrong is that lifting "String definition" out of its braces puts it into the enclosing scope. I need to check that nothing later in that method declares another variable called definition, or the code will not compile. jsonObject1 is still dereferenced for videoStatus and isEnoughVideo, so the null behaviour when "data" is missing stays as it is. The Gson import probably stays, since other code in the class likely still uses it, but that needs a look.

There is no new logic to test. The useful checks are that the project compiles with no new warnings, and that behaviour is unchanged. The recommend row should hide when definition is empty and show the text when it is present. The follow toggle should still switch its label. The video-call flow should still show the ConfirmDialog when isEnoughVideo is "0". A WeChat share should still carry the URL from UserManager.getShareUrl().